The command-frame test in ControlTest does two jobs. It checks that every frame built by CommandFactory keeps the sum rule. It also logs in a host user, binds an "m800" appliance and sends it a corrupted frame through the cloud, then expects error code 3804. That second half relies on a live login, a bind and a device answering. This makes the test slow and can make it fail for reasons unrelated to frame construction. The test should check only the locally computed frame rules and run without any backend or appliance.

Today the test walks a table of command/subcommand pairs, such as {1, 0x30} and {7, 0x41}, and asserts the sum rule on each frame. It also asserts specific bytes, for example that getCommandContent(7, 0x33)[9] is 0x01 and that the KJ510F variant carries 0x30 at index 11. After that it changes the test's purpose. It calls HostRun.loggedIn with a phone number and password and binds "m800" to get a physicalDeviceId. It builds a frame for (7, 0x55), sets byte 2 to 0x05 and increments byte 24. It sends this through Matrix.bindManager().sendDevice in CLOUD_ONLY mode, waits on a HostRun.Wait until the answer arrives, and expects error 3804. That tail checks how the appliance rejects a frame, not how CommandFactory builds one.

I want to remove that tail entirely rather than mock the cloud path. A stubbed BindManager that returns 3804 would only assert what the stub says, so it proves nothing about the appliance. If the device-side rejection still needs coverage, it belongs in an integration test that can be run on purpose. The frame checks before the tail stay exactly as they are.

Once the tail is gone, the test name no longer fits, so I will rename it to commandFramesKeepTheSumRule. The imports MatrixMessage, BindManager and Matrix were used only by the removed tail, so I will drop them. Cloud and Device are still imported, and other tests probably use them, so they stay. HostRun is still used by other tests in the file, probably, so I leave it alone. After this, the test covers only pure frame construction: the checksum on every listed pair and the model-specific bytes.